Across the click listeners, every read of an episode or source list is wrapped in an explicit cast to EpisodeInfo, and server group lists are cast to ServerGroup. The lists are now meant to carry their element type, so these casts are just noise: they make long calls in MediaActionClickListener hard to read and hide which argument is which. I want the click handlers to read the typed elements directly, with the unused import gone, and with no change in behaviour. Every kind should still download, play, cast or open the same episode it does today.

In MediaActionClickListener.onClick, each kind first casts this.owner to the holder it expects and this.media to ServerGroup or Media. It then pulls an element out of getEpisodes() or getSources() and casts it to EpisodeInfo before passing it on. Kinds 0 and 4 call downloadEpisode, kinds 1 and 5 call playEpisode, kind 3 reads getName() for StreamSelectHelper.startCast, and the default branch passes the source to MediaUtils.openPlayer. The EpisodeInfo import exists only to support those casts.

The casts are needed only if the lists come back raw or as lists of Object. The aim is for ServerGroup.getEpisodes() and Media.getSources() to return lists typed to EpisodeInfo. The companion listeners rely on the same thing: serverGroup.episodes(), getVideos() and collection.getServerGroups() are read directly. Once that typing is in place, every EpisodeInfo cast here is redundant. With them gone the import is unused, so I drop it. The receiving signatures still take an EpisodeInfo, and the compiler now proves that from the list type instead of trusting a cast.

I keep the other casts on purpose. this.media, this.owner and this.items are general-purpose fields shared by all kinds of this one listener class, so they are probably still loosely typed. Casting them to ServerGroup, Media, the holder types and VideoSource remains the only way to pick the right view per kind. I also considered making the listener generic, or splitting it per kind, to get rid of those as well. That would be a far larger restructuring of how the listener is built, and it would go well beyond tidying the element reads, so I leave it alone.

Behaviour should not move. With generic lists the compiler still inserts a checkcast where the element is used as an EpisodeInfo, so a wrongly typed element would still fail at the same call. Index errors are unchanged: position and index select the same elements as before, including the swapped roles in kind 3 and the default branch, where position picks the url and index picks the source. An out-of-range index still throws, and dialog.hide() still runs only after the call returns. One thing I must check rather than assume is that getSources() really yields EpisodeInfo, or a subtype of it. The default branch's comment calls it an EpisodeSource, and openPlayer needs an EpisodeInfo, so the declared return type has to line up or this will not compile.

The model classes' return types are the real change, and every caller that still casts should be cleaned the same way so nothing is left with needless casts. A search for remaining EpisodeInfo casts and for now-unused imports covers that. For tests, compiling is the main check. Beyond that, I would pin down that for each kind the episode passed to downloadEpisode, playEpisode, startCast and openPlayer is the same object as before. I would also check that the default branch still takes its url from items at position and its source at index.